Across the VAST player code and several other classes, argument and value null checks go through a helper called `Ab.q_2`, using its `e` and `d` methods. Nothing in those names says what the call does. A reader of `VastPlayer`, `PreloadVideoJob` or the comparators has to look the helper up to learn that it is only a null guard. I want these guards to use the standard Kotlin runtime null-check calls, so the intent is clear where they are used. Failure behaviour on null and the reported names should stay the same.

`VastPlayer` guards its inputs with `Ab.q_2.e(value, "name")`. That covers the constructor arguments `auctionId` and `provider`, the `error` argument in `s`, and `videoSize` in `n`. It also covers `adView` and the `<this>` receiver for the document, and `this.mediaInfo` at the top of almost every loop over `adViews`. The pattern of a value plus its parameter name strongly suggests `e` is a not-null parameter check. `PreloadVideoJob` uses a sibling, `Ab.q_2.d(url, "mediaInfo.url")`, which looks like the expression-value variant. The helper name itself is unclear, and that is the whole problem: the call sites read as opaque.

My plan is a mechanical swap. Every `Ab.q_2.e` becomes `Intrinsics.checkNotNullParameter`, and every `Ab.q_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, with `kotlin.jvm.internal.Intrinsics` imported in each file. In `StoreTask` that import takes the place of the direct import of `Ab.q_2`.

I considered dropping the checks or switching to `Objects.requireNonNull`. Both would change what callers observe on null. The Kotlin intrinsics probably produce a different exception message, and removing the guard would turn an early, named failure into a later one somewhere inside the body. Keeping the exact name strings, including "<this>", "$this$item" and "<unused var>", preserves the diagnostics.

A few spots need care. The `mediaInfo` checks test a field, not a parameter, and sit inside loops. In `g` and in the final else branch of the state handler, those loops do nothing except the check. It is tempting to delete them as dead code, but they still throw if `mediaInfo` is null and there are trackers. So I keep them and only rename the call. In `AspectRatioComparator`, the check on `rhs` sits after work on `lhs`. I leave that ordering alone, so a null `rhs` still fails only after the `lhs` score is computed. `PlayerReleaser` extends `Ab.s_2`, which is a different class from `Ab.q_2`, so its superclass stays. The Javadoc in `NoOpCallback` names `Ab.q_2.e` explicitly and has to be updated to match.

Outside the files I am editing, I still need to grep for any remaining `Ab.q_2` references before deciding whether that helper can go. It may have other methods in use elsewhere. I also need to confirm the Kotlin stdlib is on the compile classpath for every module involved. The `jb.B_2` unit returns and the `zb` function interfaces suggest it is, but that is worth checking.

For tests, the key thing to pin down is the null path. Constructing `VastPlayer` with a null `auctionId` or `provider`, or calling `n` with a null size, should still throw, and the message should name the parameter. `compare` with a null `lhs` or `rhs` should likewise fail. A test should also confirm the non-null paths behave exactly as before, for example that the aspect-ratio ordering of companions is unchanged. Beyond that, a build that compiles cleanly is most of the verification, since no logic changes.